The server-setting test opens IPActivity directly instead of reaching it the way a user does, from the 服务器设置 tile on the main screen's home tab. Because of that, it never checks that the tile exists or that it leads to this screen. The test should log in, tap that tile, and then check both the empty-address refusal and the stored-address behaviour on the screen it opens.

Right now ServerSettingTest has two tests, and both call app.launch(IPActivity.class). One types the backend address and checks where the app then calls. The other taps button_ip with an empty field and expects the toast "警告！不能设置为空！" and no started activity. Neither touches the home tab, so a missing or misrouted 服务器设置 tile would go unnoticed. Other tests have the same gap: they either build a ChildDataBean and call RouterUtils.intentToOther, or walk the home tab by hand in their own helpers. I'm moving the tile walk into AppDriver as tapTile(main, page, name) so every test reaches screens the same way, and it also means login first runs the splash screen, when SplashActivity.map is empty, so the configuration the screens read is loaded.

Here I log in with a test phone and password, tap the tile on page 0, and follow with a 20000 ms wait, casting the result to IPActivity. I'm folding the empty-address check into the same test rather than keeping a second one. The reason is that navigating through login and the tile is costly, and the refusal must leave nothing started before the real address is typed. The test should pin down that the tile opens IPActivity, the empty-field toast, the null nextStarted, and then the existing address and PrivacyAgreementAc path.